When another part of the app writes one of our SDM preference keys into the default shared preferences with a different type, SDMPreferences does not cope. For example, a String "many" under the integer key for the cache's maximum search results. Reading the integer preference, or the change notification to our listeners, should not fail or hand out the foreign value. Clearing all shared settings afterwards should also pass cleanly, because other components share that store.

SDMPreferences sits on the default SharedPreferences and, as far as I can tell, passes change events on to registered listeners. In SettingsTest these events land in the `heard` list. Today an integer key like SDM_CACHE_MAX_SEARCH_RESULTS is probably read with a typed getter. If another component has stored a String there, that getter throws a ClassCastException. This can happen in getIntPreference or inside the change listener that fires on the foreign commit. A full clear() of the store is probably also a path the listener does not expect, since it may arrive with a null or unknown key.

I want the typed reads to treat a value of the wrong type as absent and fall back to the known default, which is 25 here. The listener should then either say nothing or report that same fallback rather than the raw string. I prefer this to rejecting or rewriting the foreign value, because we don't own the store. The test should pin down three things after the foreign write. The last value heard must still be 25. getIntPreference must return Integer 25. The closing clear() must run without throwing. The other typed getters probably need the same guard, which still needs a look.